The network-problem test for the top jockey screen expects the dialog to show a second time after Retry closes it, but nothing in the test triggers another load. Make the test reproduce a realistic second failure: the user leaves the screen, comes back, and the reload fails again.

Right now the test opens TopJockeyActivity through the harness's start helper and keeps only the activity. It clicks tvRetry, checks the dialog is gone, then calls problem(problem) and expects a new dialog. Between those two steps nothing makes the screen ask for its list again. So the second dialog probably depends on whatever the retry click happens to do, not on a real new failure. I want the second failure to come from an explicit, realistic trigger: the user leaves and returns.

To drive the lifecycle I need the ActivityController, not just the activity. So I build the activity with Robolectric.buildActivity(...).setup() instead of start, take the screen from controller.get(), and call controller.pause().resume() after Retry closes the dialog. I should check whether start in AppHarness does any setup that this direct build skips. The test then pins down that resuming reloads the list, that the failed reload shows a new dialog, and that tvClose closes it.